A settings page that is edited in a way none of its input controls shows, such as a list changed in place or a reset to defaults, is not reported as having unsaved changes, so the save or discard handling never triggers. Pages need a way to flag such edits themselves, and the flag should clear once the page is saved. Several page subclasses also call row-building helpers and change notifications under names the base page does not offer, so they do not compile. The base page should accept those names.

Today checkModified decides whether the page has changes by scanning the editable nodes collected from the current center with hasModifiedNodes, then falling back to the Validator2. Both sources look only at controls. An edit that leaves every control's value as it was, like a list modified in place or a reset, is invisible, so hasChanges probably reports false and the user can lose the edit. I will add a private boolean changed, set it from a protected markChanged, and have checkModified return true first when it is set. The save path already runs saveNodes and then saveAction, so clearing the flag right after that is the natural point. I prefer this to making each page wrap its own Validator2, because the validator is consulted only when no node reports a change and is a single slot per page.

Page subclasses call this notification as notifyChanged and fireModified. Both delegate to markChanged so there is one flag and no divergence. The same holds for layout. addRow(String, Node) forwards to addLabeledRow. It does not clash with addRow(Node...) because a String is not a Node. createRow wraps createHBox, which is why HBox is imported. addNode is a single-node addRow. The refresh method loses its @Override, probably because Refreshable's declaration is changing alongside it. That still needs a check so refresh stays reachable through the interface where callers rely on it.

One edge case is that the flag is cleared only by save. Closing without saving, or refreshing, leaves it set, which seems right for a discard prompt. A test should mark a page changed with no control edits and expect hasChanges to be true. After save it should expect false. It should also confirm that addRow with a label places a labeled row.